The stage-finish screen no longer lines up with the rest of the app. Its calls still use names that other code has since renamed: the pager adapter, the dp conversion helper, the settings lookups for a scene's lesson, the book-name helper, the analytics calls, the share-reward checks and the library start call. A few calls also use short, unclear names, such as the button's show and hide and the reveal interpolator, which makes the screen hard to read and maintain. The screen should build against the current APIs and behave exactly as it does today.

Right now the activity reveals its layout with a circular animation that shrinks to a 28dp button radius. In that animation's onAnimationStart it raises the layout and calls actionButton.h0(), and it sets the interpolator to new b.o.b.a.c_2(). In initState it calls actionButton.v() right after making the button invisible. Judging by how they are used, these are show, hide and a linear-out-slow-in curve, but the names say nothing. Other calls are stale rather than unclear. They use FinishPagerAdapter, AppUtil.dpToPxValue, and the settings methods getGoodGroupIndex, getGoodGroupCount, hasGoodGroups and getGoodGroup. They also use AppHelper.getServerBookName, Analytics trackEvent and trackEventValue, the UserSyncManager share-reward methods, and LibraryHolder.getInstance().start(3). The sibling fail screen is moving to the same new names, so this file has to match, or the two will diverge and this one will stop building.

My plan is a mechanical rename that keeps behaviour the same. I use the button's show() and hide() directly, and LinearOutSlowInInterpolator from androidx with its import. I switch to ResultPagerAdapter and dpToPx. For the scene-to-lesson lookups I use findLessonOfScene, getLessonCount and getLesson, and isBookOwned for the gate in onCreate. The book name goes through getFileBaseName, and the analytics calls become logEvent and trackLesson. The share reward uses isDailyCheckToday and saveHeartDate. The library starts with LibraryHolder.getLibrary().playTag(3). I could instead keep small local wrappers with the old names, but the fail screen already calls the new ones, and two vocabularies for the same operations is what made this file hard to follow.

The lesson-opening logic has to keep its exact shape. onCreate sets callLessonState to 1. It sets it to 0 only if the book passes the ownership check, the scene's lesson index is at least 0, and that lesson's items list is not empty. The index check still comes before getLesson, so getLesson is never called with a negative index. The click handler re-fetches the index and rejects anything below 0 or at or above getLessonCount, showing the "Invalid good_group_idx" toast. Only then does it put the index into the intent extra. None of the comparisons change, only the method names.

One call needs a closer look. The event string "SFH C VL %d %d" goes to AppUtil.isShareDisabled. The name is unclear for something that only receives a log message, so I still need to check what that method does with its argument and whether it has side effects.

The share reward path must stay ordered the same way. If today's reward is already used, the explanation toast appears only once, guarded by the "one_share_reward_tag" hint flag. Otherwise the used marker is saved before SyncTask runs with 5, so a second tap cannot start another task. I need to confirm that isDailyCheckToday and saveHeartDate really read and write the same once-per-day state that the old pair did. If they track a different date, the guard would quietly break.

For tests, I want to pin these down:
- The reveal animation calls show on the button when it starts and uses the 350 ms duration.
- initState leaves the button invisible and hidden.
- A scene with no lesson, or an empty lesson, keeps callLessonState at 1.
- An index equal to the lesson count is rejected with the toast and no activity starts.
- A second rewardShare on the same day does not run a sync and shows the toast only once.
- playTag(3) runs once per activity instance until initState resets libraryStarted.